Opened activity entries are called "incoming requests", and the sync manager exposes them as "retry requests". They are really plain activity log entries with an id and a sequence. The names should say that, so callers and tests stop treating the feed as approval or retry work.

Today openActivity decrypts an activity envelope, reads only "sequence" from the JSON, and returns an IncomingRequest. ApprovalSyncManager collects these into retryState and exposes them as retryRequests. EntryComparator, in its non-approval branch, casts to IncomingRequest to sort by descending sequence. None of this has anything to do with incoming approvals or retries. The doc comment on the class already calls it "an opened activity entry", so the type name and the flow name are the misleading parts. I'm going for a straight rename to ActivityEntry and activityState/activityEntries, with no change in behaviour. I'm not merging it into ApprovalRequest or widening what gets parsed.

Everything that names the old type or flow has to move together: the model class, openActivity's return type, the Java comparator cast, the fetch loop's received list, the distinctBy/sortedWith/take(500) update, the reset path, and the test assertion on sequences. I'll search for any other users of retryRequests, such as UI code, probably. The existing test should still see sequence 1 through the renamed flow.